The bottom-sheet dialogs are built on a base sheet class, but each screen imports it from a different package: app.bottomsheet, sheet, app.ui.sheet or bottomsheet. There is no single base class. The room, style, palette, reference and mode pickers should all rely on the standard Material bottom sheet, so they behave consistently and the code is easier to maintain.

RoomSelectDialogFragment extends BaseBottomSheetDialogFragment imported from app.bottomsheet. Its onCreateDialog casts the result of super.onCreateDialog to BaseBottomSheetDialog and then attaches BottomSheetShowListener(2). The sibling sheets do the same thing against wrappers from other packages. These wrappers probably add nothing the fragments use. The only dialog call made here is setOnShowListener, which any Dialog has. So I switch the superclass to Material's BottomSheetDialogFragment and change the cast to BottomSheetDialog, the type Material's onCreateDialog returns, so the cast still holds.

I could instead merge the duplicate wrappers into one shared base. That keeps an extra layer that nothing here needs. If the old bases set a theme, peek height or other defaults, those would be lost, and that still needs checking. The same edit applies to ColorPaletteDialog, StyleSelectDialog, ExplorationReferenceDialog and AdvancedDialogFragment. Once nothing imports the old wrapper classes, they can probably be deleted. A test should open each sheet and confirm that the cast in onCreateDialog succeeds and that the show listener still runs.